On the withdraw-to-bank-card screen, the validation tied to the withdrawal amount only reruns when the amount itself changes. If the user fills in or edits the bank card number or the bank branch afterwards, the screen's state stays stale. Those edits should refresh it too, so the form reacts to whichever field is filled in last.

In WithdrawBankCardActivity, initView currently only sets the top bar title and binds the activity to mBinding. The logic that evaluates the form lives in monitorInputTransformation, which takes the trimmed text of etWithdrawAmount. It is probably driven only by changes to the amount field, perhaps through a binding on that field; I still need to confirm where it is wired. So typing into etAccountBankCardNum or etBankBranch never triggers a recheck. That is likely why the confirm state can stay wrong when the amount is entered first.

The simplest fix is one TextWatcher whose afterTextChanged calls monitorInputTransformation with the current amount text, attached to both the card number and branch fields. I don't want to change that method's signature, since it may be bound elsewhere. Passing the amount field's text keeps its existing contract while the other fields supply the trigger. One edge case is an empty amount string when only the card or branch is edited, which the method presumably already handles. I should test that editing or clearing the card number or branch after entering an amount updates the screen state accordingly.